The application object exposes no remote config, so callers that want values such as the cart limit, terms-of-use URL or log interval have nothing to read. The app should publish the remote config values at startup, starting from the built-in defaults.

Right now PhotoPrintApp initialises FirebaseApp from local options, builds the DeviceManager and installs the crash handler. Nothing holds the remote config component from app.remoteconfig, so its live data is never created and never refreshed. I'll add a lateinit remoteConfigManager of type app.remoteconfig.AppComponent on the application and create it in onCreate right after deviceManager. Then I call refresh(false) so a non-forced fetch runs when the app starts. It has to come after FirebaseApp is initialised, because the component sets its defaults from res/xml/default_remote_config.xml on FirebaseRemoteConfig. I'm keeping it as a plain field next to deviceManager rather than a lazy getter. That way refresh starts eagerly and callers can read it as app.remoteConfigManager.

The component itself also needs the accessors its callers use, remoteConfigRepository and getRemoteConfig. It needs a way to build RemoteConfigDomainModel from FirebaseRemoteConfig, so that while a fetch is running the values in force are posted as Progress. A Robolectric test should force a refresh and idle the main looper. It should then check that the Success value carries cartLimit 500.0 and the terms-of-use URL from the defaults, and that logInterval reads 60 through the repository.